When a database call on the inventory quantity screen fails, the app forgets the shared connection but never closes it. Each failure can leave an open connection behind on the server. Failed connections should be released properly, not just dropped, so they don't pile up.

Each of the three catch blocks in InventoryQuantity does the same thing. It sets ConnectionString.connection and the local connection to null, then shows a Toast with the exception message. Nulling the fields makes the next connectServer call build a fresh connection, which the existing comment describes. But the old connection object is never closed, so whatever socket or session it holds is only reclaimed whenever the driver or server gets round to it.

The fix is to close the connection in each catch before dropping the references. The connection may already be broken, or probably even null if connectServer itself threw. So I wrap the close in a try/catch that swallows everything. That way a failing close can't replace the original error or skip the reset and the Toast. I'll also update the comment to say the connection is closed as well as cleared. A test should force a query failure and check two things: close is attempted on the old connection, and the next call gets a new one. It should also check that a null or already-dead connection still reaches the Toast.